In the task list, a row's progress bar picks the overdue or normal color based on the task status. That choice is currently written twice, once for the normal path and once for the fallback taken when the progress text can't be parsed. Behavior should stay the same, with the drawable choice made in one place, so the two paths can't drift apart when the rule changes.

Right now the view-holder binding parses task.getTotalProgress() with progressFormat, scales the result to an int and sets it on mProgressBar. Inside the same try it picks item_task_progress_overdue for status 11 or 12 and item_task_progress_normal otherwise. The catch block reports the exception through CrashReport.postCatchedException, resets progress to 0, and then repeats the same status test as a ternary. Both branches end up with the same drawable rule, but it lives in two places with different shapes. Someone adding a status to one copy could easily miss the other.

The drawable depends only on status, not on whether parsing worked. So I'll pull the if/else out of both the try and the catch and place it once after the block, before the click listener is attached. I'm keeping the explicit if/else and the comment that explains it, and dropping the ternary. The catch still does its reporting and resets progress to 0. If parse throws partway through, the drawable is now set after setProgress(0) rather than inside the catch, which should look the same.

A test should bind a row with status 11 or 12 and check it gets the overdue drawable. It should bind another status and check it gets the normal one. Each should be run with both parseable and unparseable progress text, and the unparseable case should also show progress 0.